The level menu no longer works with the rest of the app. The midlet's screen fields, the main menu class and its cursor fields, and the tournament screen's fields have been renamed or reworked. The level menu still uses the old names, so it does not build. When it does run, backing out of it should land on the main menu with the levels icon highlighted, matching the active layout. Starting or continuing a tournament or league should still open the tournament screen, configured as before.

Today the level menu talks to the midlet through two fields, gameCanvas and pauseCanvas. On initialize it drops gameCanvas. On a back press from the first state it builds a new MainMenuCanvas3, sets firstIndex and scrolling to firstcursorpos, sets returning to true, mode to 0 and selected to 2, then shows and starts it. The tournament paths either reuse pauseCanvas or replace it with a new TournamentCanvas. The replacing paths set currentRound to 0, resumed to false and difficulty to firstcursorpos, then call initialize(); the reusing paths call initialize() and then set difficulty to firstcursorpos. The other screens now use gameplayScreen, aboutScreen and MenuCanvas2, so these references are stale and this file has to follow.

For the main menu the change is more than renaming. StatsScreen, TextPageCanvas and AboutCanvas have all gone from a single selected index to a selectedRow and selectedColumn pair, with layoutMode and shiftActive taking the place of firstIndex and scrolling and resumedFromGame replacing returning. The old mode = 0 has no direct match, so it goes away. In StatsScreen the layout value is 1 and the old selected = 1 became column 0. That suggests the column is counted relative to the layout shift. So for the levels icon I want selectedRow 0 and selectedColumn 2 - firstcursorpos, not a plain 2. I could copy a fixed column as AboutCanvas does, but that would probably highlight the wrong icon whenever firstcursorpos shifts the layout. I'll check in MenuCanvas2 how layoutMode and shiftActive affect column numbering, and confirm that firstcursorpos never goes above 2, so the column never turns negative.

On the tournament side, TournamentCanvas now exposes start() instead of initialize(), roundFinished instead of resumed, and gameMode instead of difficulty. This file reaches that screen four times. Two branches hand over to the existing aboutScreen: the tournament's extra first row in LEVEL_STATE, and a corresponding branch deeper in the key handling. Two branches build a fresh TournamentCanvas for a tournament or league start. In the hand-over branches I keep the old order, where the mode is assigned after start(), just as difficulty came after initialize(). Changing that order could alter what start() sees, and that is not the aim here. In the fresh-instance branches currentRound 0, roundFinished false and gameMode firstcursorpos are still set before start(). Resetting turnuvaoynaniyor and filling chosenones stay as they are.

The comments have to change as well. The back-path comment names firstIndex, scrolling and selected as the fields that restore the cursor; it should name layoutMode, shiftActive, selectedRow and selectedColumn. The comment about the tournament's extra row refers to pauseCanvas and should say aboutScreen. The cleanup before each hand-off stays the same: dilokuyucu, the images and levelplayed22.

One oddity stays as it is. Key code 42 appears in both the right-soft branch and the left-soft branch. The first branch always catches it, so in the second it does nothing. I'm not changing key handling in this pass, so I leave it alone.

A test should press back with mode at 0 for each firstcursorpos value. It should check that a MenuCanvas2 is current, with resumedFromGame set, layoutMode and shiftActive equal to firstcursorpos, row 0, and column 2 - firstcursorpos. It should also check that the tournament row at cursorpos 0 with eight entries reaches the existing tournament screen with gameMode set. Finally, starting a tournament or a league should produce a fresh TournamentCanvas with round 0, roundFinished false, the expected chosenones, and start() called.